The add-dimension form's tests only cover editing rules and the ERP-controlled lock. Nothing checks what happens when a user adds a new dimension to a model that has a business model, dataset and cube behind it. A regression here would leave a dimension that exists but is missing from the business model, the dataset and the cube's existing data, or it would wrongly create a dimension view. We want a test that adds a dimension to such a model end to end and asserts that every one of those pieces is updated.

Today the `open` helper always passes model 10 as the "model" custom parameter. So every existing test runs against the same model, and the new-dimension path for a model with a business model and cube is never exercised. The other tests check only enablement and notifications after opening or clicking. None of them follows a save through to the stored data. I keep the two-argument `open` and make it delegate to a three-argument overload that takes the model id. That leaves the existing tests unchanged and lets the new test target model 20.

The scenario needs fixtures that other tests do not load. I load a seed resource, "dimension/eb-model.json", inside the test itself and not in `@BeforeEach`, so the other tests keep their current data. From the ids I assert on, I expect this seed to define model 20, business model 30 with a view entry that already holds dimension 21, and dataset 32. I still need to confirm the seed actually contains those records. Before opening the form, I write one cell into the cube "EB01_DS01" with Entity E01 and money 5. That way the cube already has data, and I can see how existing rows are treated once the new dimension arrives.

I drive the form the way a user would. I set number "PRJ", shortnumber "PR" and name "项目", click "bar_confirm", then run the "save" operation. I look up the new dimension's id by number through `QueryServiceHelper`, because a hard-coded id would break whenever id generation changes.

The assertions cover each place the dimension should reach. In business model 30, the view entry rows must be exactly dimension 21 followed by the new id. Comparing the whole ordered list catches an append in the wrong position, a duplicate, or a replaced row, which a contains check would miss. For dataset 32, I read `t_eb_datasetdim` directly through `DB.query` on the "epm" route and expect the new dimension id there. I fall back to 0 when no row is found, so a missing row fails the assertion cleanly and does not throw. In the cube, the existing row must now carry a PRJ member of "PRNone". That is the shortnumber plus "None", the default member that pre-existing data should receive. Finally, I assert that no `eb_dimensionview` row exists for the new dimension, because this kind of model should not get a separate view record.

No production code should need to change if the behaviour already works as described. If the test fails, the failure itself shows which step of the save is missing. I use try-with-resources for both `OlapConnection` uses so the cube connection is closed even when an assertion inside fails. The imports I need are `List`, `Map`, `Collectors`, `DB`, `DBRoute`, `OlapConnection` and `BusinessDataServiceHelper`.